In the constructor of tcChildTablePanelDualListUpDownArrows, the code that places the up and down priority buttons uses a long, all-lowercase local name for its layout constraints. This makes the block harder to read next to the rest of the code. The variable should get a short, conventional name, and the panel's layout and behaviour must stay exactly as they are.

Right now the constructor creates a GridBagConstraints called gridbagconstraints. It sets zero insets, a NORTHEAST anchor, BOTH fill, gridx 0 and gridy 4, then adds pbUp to buttonPanel. After that it moves gridy to 5 and adds pbDown with the same object. The only problem is the name. It just repeats the type in lowercase and makes every line noisy. I'll rename it to gbc, which is the usual shorthand for Swing grid-bag constraints. I'm keeping the one shared, mutated instance instead of making a fresh constraints object per button, because that would change the structure for no gain.

Every use is inside this one method, so renaming the declaration, all six setter lines and both add calls covers it. Nothing outside the method can refer to a local variable. The values and the order of the calls stay the same, so pbUp still lands at row 4 and pbDown at row 5. No test change is needed. At most, a check could confirm the two buttons keep their grid positions.